The notification reader in the Robolectric test helper looks up the title and text of each notification by hand-typed extras keys. A typo there would quietly give null. It should use the framework's own key constants, so the lookups always match what the platform writes.

In the Cihaz helper, the loop over the NotificationManager's active notifications records each notification it has not seen before as "id: title / text". It reads the title and text from the notification extras using the raw strings "android.title" and "android.text". These are the values the platform uses, so the output is correct today. But nothing checks the literals. A misspelling would only show up as "null" in a test message, and a reader has to know what those strings stand for.

I'll use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT instead, which means importing android.app.Notification. Behaviour stays the same: same keys, same format, same null handling if an extra is missing. So no new test is needed. The existing tests that read this list of new notifications should keep passing unchanged. I'll leave the test helper's other logic, including the gorulen map tracking, as it is.